Several plugin view tests each carry their own copy of a loop that scans the view manager for the view of a given class, and these copies disagree. Some take the first match, others the last. One skips disposed views. The tests should find views one consistent way, so that opening or restoring views cannot make a test pick up the wrong or a stale instance.

In this test, open() fires the "gsm_show" action and then, on the UI thread, walks FViewManager.getManager().getViews(), keeping the last FGsmView it sees. The same pattern is copied into the command, console, IO, port wiring, help and python editor tests. Some copies return the first match, some the last, and only the python editor's newest() filters out disposed views. That drift is why I want a single helper in FWorkbench2Test: newestView(Class), which returns the most recent live view of that type, plus views(Class) for callers that need every instance, such as the help test that excludes one view and the IO test that opens every port view.

Here open() reduces to running the action and then calling newestView(FGsmView.class). The FViewManager and FView imports become unused and can go. Whether the helper itself hops onto the UI thread still needs a look. FPortWiring calls it from inside ui(), so it has to work from both threads. A test should pin down that after a close and restore, the helper returns the new view and never a disposed one.